The staggered grid adapter no longer fits the rest of the list code. Its base adapter has been renamed, and its constructor takes a context type with an unclear name that does not match what the fragment passes. The adapter should accept the fragment's activity like the other adapters do, so the staggered grid screen builds and shows its images again.

StaggeredGridAdapter extends UndoableAdapter and its constructor takes an e_2 context, which it passes to super with undo turned off (false). The fragment that creates it overrides createAdapter and passes getLifecycleActivity(). MenuAdapter and HistoryFragment already take a FragmentActivity for the same purpose. The base class is now called ItemAdapter, so I am moving this adapter to extend ItemAdapter and changing the constructor parameter to FragmentActivity. That lines it up with its callers and with the other subclasses. I am not adding an overload for the old type, because nothing should keep depending on that unclear name. The undo flag and the default layoutId do not change.

The nested ImageItemHolder still extends the unqualified UndoViewHolder. The other files now use ItemAdapter.ItemViewHolder, so that name probably needs the same rename here, and I need to check it. StaggeredGridFragment's createAdapter signature and imports have to change to match as well. At minimum, a test should check that the fragment builds the adapter from its lifecycle activity and that items bind without the undo behaviour.